The OOBE walkthrough test presses each footer button by view id and only checks which fragment comes up next. It never checks what the buttons say. A button could show the wrong label, such as "Next" where "Connect" or "Done" belongs, or a stale string after a state change, and the test would still pass. I want the test to confirm that every footer button it presses shows the expected localized word at that moment. That covers the Wi-Fi connect button changing from Connect to Next, as well as the WPS, cancel and skip buttons.

Right now the test drives the setup flow with a press helper that takes a button id and a number of milliseconds to run the phone afterwards. The assertions are all about navigation: after each press, shown() must be an instance of the next fragment class. The label is never looked at. In this flow the label carries meaning. The Wi-Fi button, oobe_wifi_connect, is pressed twice, and the second press only makes sense if the button has switched from connecting to moving on. The test cannot tell whether that switch shows up on screen.

The footer buttons seem to be compound views. The id I press is a container, and the visible text is in a child with the id R.id.footer_button. So I need to look up the outer view in the current fragment's view, then find footer_button inside it, cast that to TextView and compare its text. Searching for footer_button straight from the fragment root would probably return whichever footer comes first, which is wrong on screens with several buttons. That is why I scope the lookup through the pressed button's id.

I will add an overload, press(button, word, millis). It reads the inner text, asserts it equals oobe.getString(word), and then hands off to the existing press(button, millis). Doing it as an overload leaves the plain press in place for controls that are not footer buttons, such as link_connect_wps, which opens a dialog. The check runs before the click, so it tests what the user sees just before tapping, not what appears after the transition. I compare with getString instead of literal text so the test follows the resource values and does not depend on one locale's wording.

I will then go through every footer press. Start expects dialog_button_start_oobe. The EULA agree button expects button_agree_continue. Connection intro and Bluetooth pairing both expect button_next. The first Wi-Fi press expects button_connect. After the phone reports staSsid as "HomeNet", the same button expects button_next. The on/off settings screen expects button_next, finish expects button_done, the WPS start expects setting_button_wps, WPS cancel expects button_cancel, and skip expects button_skip. I should check that bt_connect_button really shows "Next" and not a connect word. The id suggests connect, but the wanted word here is button_next, and a wrong guess would fail right away.

There are a few edge cases. The second Wi-Fi press happens after an await on the projector state, so the label must already be updated by then. If the UI updates it asynchronously after staSsid changes, the assertion could be flaky. If that shows up I would need more run time before the press. Also, calling getText on the inner view will throw a NullPointerException if a button does not use the footer layout, because findViewById returns null there. That failure is loud enough that I will accept it over a softer check.

No production code needs to change. The change is only to the test. Once it is in place, the test pins down the exact string resource on each footer button at each step, including the Connect-to-Next change on the Wi-Fi screen.